Logging out between tests does not fully forget the Facebook session. The saved session token survives on disk, so the next test's app start can restore a signed-in Facebook session. Tests should start as a genuine fresh install, with no cached Facebook token.

Right now logOut resets CredentialManager, clears the user on LoginManager's shared instance and calls Session.setActiveSession(null). That last call only closes the old active session and drops the in-memory static reference, which leaves the cached token in place. The Facebook token cache is persisted per application, probably in shared preferences, so a later Session built against the same Robolectric application can reload the old token and act as if the user were still logged in. That breaks the "fresh install" promise in the Javadoc.

I want to build a throwaway Session on RuntimeEnvironment.getApplication() and call closeAndClearTokenInformation on it, which wipes the cached token. Then I clear the active session as before. Closing only the active session would not be enough, because it may already be null when logOut runs. I also update the Javadoc to say "cached Facebook session". A test should log in, call logOut, start the app again and check that no open Facebook session comes back.